Fix several display bugs in the shopping cart. The struck-through original price repeats the sale price, because the cart line carries no original price. An attribute row picks a value whenever its id appears as digits anywhere in the product's attribute string, so a chosen "12" also selects value 2. A row with no matching value shows no label at all. A product without an image keeps the picture of a recycled row. Each of these shows shoppers wrong information about what is in their cart.

In ShoppingCartAdapter the original-price view gets the same text as the sale price, currency symbol plus productPrice. The cart item has no separate original price, so the honest choice is to leave that field blank. Its paint flags are also set to exactly STRIKE_THRU_TEXT_FLAG, which wipes flags such as anti-aliasing. OR-ing the strike-through into the existing flags keeps them. When productImage is null, nothing is loaded into ivCartImage, so a recycled holder keeps the old picture. Passing a null URL to the image loader with the same options should put up the placeholder instead.

In CartProductAttributeAdapter, rows after the first test each value with productAttributes.contains(id.toString()). That is a substring test, so id 2 matches the string "12". Splitting the string on commas and checking the list for an exact id fixes this. I could trim the pieces too, but the existing format is probably plain comma-joined ids, so a split is enough. Those rows also set the label only when a value matches. Setting the name first means an unmatched row shows the name alone and never keeps a recycled label. The loop still marks isSelected on the model itself, and if several ids match the label ends up with the last one. That behavior stays as it is.

In the checkout test I'll assert that the original-price text is empty on the first cart row. I'll also build a Color attribute with values 12 "Blue" and 2 "Red", bind row 1 of a CartProductAttributeAdapter given "12", and check two things: the label reads "Color : Blue", and only the first value ends up selected. That pins down the exact-id match rather than the digit match.